MemberAddFragment no longer builds, because the DI components it reads from and the ContactPickerDialog base class have changed shape. Its dependency lookups and its selected-contacts override need to match the current component and base-class API so the member-add picker compiles and behaves as before.

In onCreate-style setup, the fragment pulls viewModelFactory, the session manager, analyticsTracker and userRepo from Provider properties by calling get() on appComponent.userProvider, sessionManagerProvider, accountRepositoryProvider and component.userRepositoryProvider. organizationRepo and teamRepo, however, already come from direct calls, component.organizationProvider() and component.teamsProvider(). That inconsistency suggests the component now exposes provision functions rather than Provider fields, so I should switch the remaining four to the same call form instead of keeping the .get() style. The other injection sites in the project use differing forms, so I won't try to unify those here.

The base class also seems to declare selected contacts as a function now, so the override of the selectedContacts property becomes a getSelectedContacts() function. It still returns viewModel.selectedContactSet as a HashSet<ContactItem>. A test should check that the picker's selection reflects the view model's set and that the fragment gets its dependencies without crashing.